When I switch the home screen between live, movies and series, the category I last used for that mode should come back. Today it is reselected at once, before that mode's count and category list have loaded, so it can be lost or not match the list. The restore should happen only after the mode's categories are loaded, so the home screen opens on the right category every time.

Right now `update(Settings2 type)` copies the new type into `filterState` and launches `FetchTask` mode 2 on the view model scope to load the count and categories. Then, in the same call and without waiting, it reads `streamsFlow` as a `LastSelectedCategory`, picks `liveCategory`, `liveSubcategory` or `serieCategory` by type, and calls `setCategoryFilter` with that value or "". The launched coroutine has probably not finished by then. So the reselection and the mode-0 item load it starts race the category load, and the outcome depends on which one finishes first.

I want one coroutine that does both steps in order: load the count and categories for `type`, then select the kind's last category as FetchTask mode 0 records it. The `androidx.lifecycle.g0_2` case 20 coroutine already loads the categories that `getListItems()` exposes. I'll launch it with `this` and `type` and let it finish with the reselection, instead of chaining another callback onto `FetchTask` mode 2. It gets `type` passed in so it does not have to read `filterState` again. I still need to check that case 20 maps each type to the right `LastSelectedCategory` field and uses "" when the field is null, as the current code does. I'll update the doc comments on `update` and `getListItems` to match. A home-screen test should switch modes and check that each mode's category list appears before its remembered category is selected, and that this category's items load.